Several test classes each carry their own copy of the same helpers: one that lays out a RecyclerView at phone size and returns the row view at a position, and one that reads the base-URL setting. We want one shared copy in the common test base so the tests don't drift apart.

NewChargeActivityTest has a static row(RecyclerView, int) that measures the list at 1080 by 1920 exactly, lays it out and returns the item view of the view holder at a position. CategoriesFragmentTest has an identical public static copy, and DownloadActivityTest has a private base() that reads R.string.base_url, which AppTestBase.startServer also reads inline. Every one of these tests already extends AppTestBase, so I'll move row there as a protected static method, along with a protected static baseUrl(). startServer can use baseUrl() too. Then the local copies go, along with the View, RecyclerView and RuntimeEnvironment imports they needed.

Other callers, such as anything that called CategoriesFragmentTest.row, probably still need a look and should switch to the inherited method. MyFragmentTest reads findViewHolderForAdapterPosition directly and expects a holder to exist. I'll make it wait for the adapter's item count to become greater than 0 instead, then use row, so it doesn't rely on layout having happened. The existing assertions should pass unchanged.